The H5 pay redirect screen is an empty activity. The order's pay page never shows, and closing it tells the game nothing. It should load the order's pay page that the pay server returned. When the player leaves, the game's pay callback should learn whether the order was paid.

Right now PayRedirectActivity is a bare Activity with no content. InvokeUi.invokePayRedirect opens it with the pay server's URL in the extra "h5_pay_url", and nothing reads that extra. CommonWebviewActivity is getting a real screen: a layout with a BaseWebView, and a close button that calls onBackPressed. It loads whatever getUrl() returns. WelfareActivity reuses it by overriding getUrl. I'll do the same here and return the intent extra as is. I won't wrap it in ServerSetting.redirect, because the pay server already gave the full address.

For the result, PayManager keeps the order and callback and offers checkOrder(). So onBackPressed should call super, which finishes the page, then checkOrder(). Both the back key and the close button route through onBackPressed, so either way of leaving triggers the check. A test should open the page from the pay flow, close it unpaid, and confirm the callback hears "not paid".